Many single-argument callback classes, like the onboarding screen's background canvas lambda, implement an unclear one-argument interface, t4.l_2, through a method named i0. They should implement Kotlin's standard one-argument function type instead. Then Compose and Kotlin callers can treat them as ordinary Function1 lambdas, and the code reads clearly.

Today the onboarding screen's BackgroundCanvas inner class extends u4.j_2 and implements t4.l_2. Its drawing logic sits in an override named i0, which casts its argument to the canvas scope and builds the radial gradient from the current page's color. The same pattern appears in the slide offsets, the fade transition, the item-type providers, the selection actions and the DNS text callback. The logic itself is fine. The problem is the contract. Anything that expects kotlin.jvm.functions.Function1 calls invoke, not i0, so these classes only fit where the unclear interface is accepted.

I am switching each class to implement Function1 and renaming i0 to invoke. I am not adding a bridge method next to i0, because a second name would only keep the unclear interface alive. Each body stays exactly as it is, and super(1) still records the arity. Other files probably still call .i0 on these objects and need a look. A test should call invoke on BackgroundCanvas and on the simpler classes and check that the results match the old i0 results.